The "my QR code" dialog loads the user's QR code from the processor's QR code URL accessor. The presenter shows the QR code from a local path. Both QR code screens should use the same path-based lookup from RecommendStudentProcessor so they stay consistent.

Right now MyQrCodeDialog passes processor.getQrCodeUrl(LoochaCookie.getLoochaUserId()) to qrCodeView.load. QrCodePresenter2 is moving to getQrCodePath on the same processor, and it decodes the result as a local file with BitmapFactory.decodeFile. If the dialog keeps the URL accessor, the two QR screens read the code through different methods. The other accessor may also stop existing, which would break the build. So I switch the dialog to getQrCodePath with the same user id and leave everything else in onCreate alone.

I should check whether LoadableImageView.load accepts a local file path as well as a URL. If it only fetches over the network, the dialog would show nothing when the code is stored locally. The presenter guards against an empty path with TextUtils.isEmpty, and the dialog does not, so I need to look at how load behaves with a null or empty string. A test should confirm that the dialog shows the same QR image the presenter decodes for the logged-in user.